When I tap a meal's time to open its edit page and then press OK, the meal's time and colours are not kept. The details page receives the wrong values, and saving loses the meal's own time, text and background colours. The meal should come back with exactly what it had.

Right now ClickRouter builds the arguments for MealDetailsFragment from item2. It passes arg_time_color from subtitle, arg_text_color from title and arg_background_color from imageNoteColour. Those are the wrong fields: a subtitle and a title are not colours. Whatever the edit page hands back on OK is then taken from these mismatched values. The fix is to map each argument to the field with the same meaning: mealTimeColour for the time colour, imageNoteColour for the text colour, and mealBackgroundColour for the background. I am not adding any conversion or fallback here. The fields only work if they are loaded and stored, so the DAO row mapping has to read the three colour columns, and MealDao.update has to write them. Otherwise they would be null, or lost on save.

The test should set three distinct colours on a logged meal. It then opens the edit page through the time text, presses OK, edits the notes and goes back. Finally it checks that the notes, the timestamp and all three colours come back unchanged. Making the colours distinct is what catches a swap. The test's text lookup may also need to stop requiring the view to be visible on screen, so it can find the OK button.